The vocabulary definition model exposes a definition's phoneme list as `ipaTranscription`, as the non-empty-definition filter already reads it. Code that picks sample definitions for a phoneme still reads an older name for this list, and the grouping of starting, ending and inner examples is out of step with the model. Grouping should read the current field so each phoneme's examples keep coming from the right list.

The grouper walks the definitions three times. It takes the first definition whose first phoneme equals the target phoneme as `picks[0]`, and the first one whose last phoneme equals it as the ending pick. The third pass takes the first definition where neither the first nor the last phoneme matches, which makes it the inner example. All three checks call `CollectionsKt.first` or `CollectionsKt.last` on `definition.phonemes`. That name lines up with the field the non-empty filter reads, `ipaTranscription`, only if both mean the same list. So I point every access at `ipaTranscription` and leave the selection logic alone. I am not adding an alias or accessor on the model, because then two names would exist for one list. Other readers move to the same name: the words getter, the multi-phoneme filter, the scorer, the phoneme mapper, the evaluation renderer and the speaking comment renderer. Related renames go with it, `valid` to `active` and `rank` to `popularityIndex`.

`first` and `last` throw on an empty list. This stays safe only if empty definitions are filtered out before the grouper runs, and I still need to check that. The comparison is by reference (`==`), so the behaviour also depends on Phoneme instances being shared, which I should keep in mind. A test should pin that a definition starting with the phoneme fills slot 0. One ending with it should fill the ending slot. One with the phoneme only in the middle should become the inner pick.